Toolbar states that have nothing to show in a slot use a shared "empty actions" singleton. Call sites disagree on whether it is reached through `instance` or `INSTANCE`. I want one consistent empty toolbar-part value everywhere, so the toolbar model has a single, clear notion of "nothing here".

In this dispatch case, `toolbarModel.image.source` is themed through `ComposeViewUtils.themedImageSource`. A non-null result becomes a `ToolbarImageIcon`. Otherwise the `ToolbarIcon` falls back to `EmptyActions.instance`, so the toolbar gets an empty icon rather than null. The same fallback shows up across many mappers, typed variously as `ToolbarIcon`, `ToolbarActions`, `HeaderSlot` or a marker. Some read `EmptyActions.INSTANCE` and others `EmptyActions.instance`. I am replacing it everywhere with a freshly constructed empty right-part value, in this file and in the other mappers together. That means the new type has to satisfy every one of those slot types, including the left `HeaderSlot` in the transfer-targets mapper.

The risk of moving from a singleton to new instances is equality. Anything that compares slots by reference to the old singleton, or diffs `ToolbarState2` values to skip recomposition, probably needs the new type to use value equality; I still need to check that. A test should pin down two things. When the themed image source is null, the resulting `ToolbarState2` carries the empty part and not null. Two states built this way should also compare equal.